The pre-sale countdown timer can crash when it looks up a product for a list position that the underlying adapter no longer holds, for example after the list shrinks. Such positions should be treated as having no product, so the timer keeps running and the app does not crash.

Inside PreSaleCountdownTimer, the tick logic unwraps the list's adapter. If it is a HeaderViewListAdapter, it takes the wrapped adapter. If that is a SwipeMenuAdapter, it unwraps again. It then calls getItem(i) and casts the result to ProductSummary. The index i comes from the timer's iteration, not from the wrapped adapter. If the data set has shrunk, or the view list includes rows the inner adapter does not count, i can reach or pass getCount(). getItem then probably throws an index error. Both branches, the header-wrapped one and the bare SwipeMenuAdapter one, share this problem.

The code already uses null for "no product" in its other branches. So the smallest fix is to check i < adapter.getCount() before calling getItem and fall back to null otherwise. Whatever follows already has to handle a null product. I make the same change in both places. A test should check that an index equal to or larger than the wrapped adapter's count gives a null product and no exception, and that a valid index still returns the right ProductSummary.